The dealer profile screen (Wo_UserInfo_Dealer) has no automated coverage in the dealer test class. Nothing checks that it loads and shows the logged-in dealer's company details, that picking a new logo from the gallery uploads it and updates both the server record and the cached user info, or that the settings and logout buttons work. Regressions in any of these would go unnoticed. I want one Robolectric test that walks a logged-in dealer through viewing the profile, changing the logo and logging out, with each visible outcome asserted.

The test class already builds activities with Robolectric, waits on asynchronous server responses with waitFor, reads view text through show, and inspects stored rows with server.one. A neighbouring test logs in as "hualeng" and checks that CurrentUserInfo.dealerID becomes "1", so I can assume fixture dealer 1 is the one the profile screen loads. I build Wo_UserInfo_Dealer, wait until the company field reads "北京华冷空调工程有限公司", and then check province, city, landline, end date and authorization status in one joined-string assertion so a failure shows all fields together. The address is not checked on screen. I check that it lands in CurrentUserInfo.address, which probably means the screen stores the loaded profile there.

For the logo flow, clicking R.id.logo should start an ACTION_PICK intent for a result. I fetch that intent from the shadow activity, create a small temporary PNG file with a few bytes, and feed a RESULT_OK back with a file Uri. The screen should upload it and show the toast "logo更换成功". Then the dealer row's logo field should start with "logo/1_". The suffix is probably a timestamp or random part, so I only pin the prefix and the dealer id. CurrentUserInfo.logo must end up equal to the stored value. I wait for that too, because the cache may be updated after the toast. Reading the server value before waiting lets the lambda compare against a fixed string.

Last, R.id.settings should launch Wo_Settings, which I compare by component class name. R.id.exit_login should finish the activity and clear CurrentUserInfo.dealerID to null. This is a test-only change. The new imports are Uri, File, Files and Wo_Settings. I still need to check that the test setup logs in as dealer 1, or that fixture state is already there before this test runs. If it isn't, I should log in first, as the existing test does.